The click callbacks in TableDemoActivity use meaningless parameter names like i and i1, so a reader can't tell which value is the row and which is the column. The parameters should be named for what they mean, so the handlers are readable when someone fills them in.

TableDemoActivity implements OnItemClickListener and overrides onRowHeaderClick, onItemClick, onColumnHeaderClick and onItemLongClick, all with parameters named i, plus i1 on the two-argument ones. The bodies are empty today. Anyone who later adds handling has to look up the interface to learn whether i is the row or the column. From the method names, the row header callback gets a row, the column header callback gets a column, and the two-argument item callbacks get a row then a column. I'll rename them to row and column in that order. The listener's declaration probably uses the same order, but I should confirm it.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures and behaviour stay the same and callers are unaffected. Other anonymous listeners in the project are getting the same treatment, for example onTick's millisUntilFinished and onPageSelected's selectedPosition. No test needs to pin anything beyond the code still compiling.